The offline-mode test for a simple-mode member opening More and then 手機條碼 checks the carrier cards and the resend flow, but it never checks More's offline banner. Nothing confirms that the banner is visible with a real size on a phone-sized screen, or that a finger on it brings up the invite hint. A regression there (banner off-screen, zero size, no touch response, hint gone before it can be seen) would pass unnoticed. The test should cover this on a realistic screen size before it goes on to the carrier card.

Right now the test builds MainActivity offline, asserts offline mode, clicks navigation_more, and goes straight to tapping cl_more_carrier_card. The offline banner on More is never looked at. Robolectric's default screen is small, and that can hide layout problems or squeeze the banner. So I pin the test to a phone-like size, "w411dp-h891dp" through @Config, so width, height and on-screen checks mean something. I use the existing Screens.waitFor to wait until offline_banner has a click listener. Then I assert it has nonzero width and height and that Screens.onScreen says it is on screen.

For the hint I use a real touch with Screens.touch, not a tap, because the test is meant to show what "a finger on it" does, and the hint may react to the touch itself rather than a click. That needs a look in the banner code. The hint is said to stay for 4 s. With the Choreographer running freely, Robolectric could rush through frames and animations, and the hint might already be gone when waitFor checks. Pausing ShadowChoreographer makes frames arrive only as the clock moves, as on a device. Then waitFor can see layout_qmon_offline with isShown true.

I unpause right after, so the later carrier-card tap, activity start and resend checks run as before. One thing to watch: if waitFor's polling does not move the clock while paused, the hint might never show. It probably does move the clock, but I'll check that waitFor idles or advances the looper.